The code that saves an event's upload state is written out twice in the database helper: once when pending events are fetched and marked as in progress, and again when a caller updates an event. The two copies can drift apart. I want one shared path for this write, with no change in behaviour. Fetched events must still be marked as in progress, and updates must still report how many rows changed.

Today findEvent queries rows where upload is "0", up to the limit. It builds one ContentValues with upload set to 2 and, for each event, sets event.upload to 2 and updates the row by id. updateEvent builds its own ContentValues from event.upload and passes the row count from the same id-based update to onUpdateFinished. Both do the same write by id. The only difference is where the value comes from, so I'll move it into one private method that writes event.upload for that event's id and returns the update count.

findEvent already sets event.upload to 2 before writing, so taking the value from the event stores the same 2 as before. It also keeps the in-memory state and the stored state tied together. I could instead keep one prebuilt ContentValues and pass it in, but that would leave two sources for the value. A new ContentValues per row costs almost nothing. findEvent ignores the returned count. updateEvent still reports it inside run(), including 0 when no row has that id. A test should check three things. Rows returned by findEvent are stored as 2 and do not come back on a second call. updateEvent reports 1 for an existing id and 0 for a missing one.